The stencil collage editor takes a different path from the regular collage editor when the user replaces a single photo in a cell. It has its own part-photo handling, hard-wired to the generic base camera and base collage editor screens rather than the app's own flow. Replacing a cell photo should behave the same way as in the regular collage editor, so there is only one path to keep working.

Right now PhotoCollageSBaseHelper overrides createPartPhotoHelper and builds a PartSPhotoHelper from the PhotoCollageSBaseActivity, the surface view, CameraBaseActivity.class and CollageEditorBaseActivity.class. So when a user taps a cell to swap its photo, the stencil variant sends them into the bare base camera and base collage editor. Other screens in the project probably route this through their own activities. That is why this helper needs its own imports of CameraBaseActivity, CollageEditorBaseActivity and PartSPhotoHelper. The rest of the constructor only switches off scale, rotate and translate on the stencil and sets its value to 0.5f, and that part has nothing to do with picking photos.

I want to drop the override completely rather than point it at different activity classes. Then the helper inherits whatever PhotoCollageBaseHelper creates, and the stencil and regular collage editors share one part-photo path. I still need to check what the parent's createPartPhotoHelper builds. I also need to check whether it casts the activity in a way that a PhotoCollageSBaseActivity satisfies, and whether PartSPhotoHelper added anything the stencil mode depends on. If nothing else uses PartSPhotoHelper, it can probably go as well. The three imports that only served the override should be removed. A test should start CameraCollageSActivity, confirm the stencil overlay still appears, and confirm that picking a replacement cell photo starts the same activity the regular collage editor starts.